In the product discount popup, typing a price after discount for a product whose sell price is zero crashes: the percent is computed by dividing by that zero sell price. Entering a price for a free item should be accepted without error, and the existing discount should stay unchanged.

updatePercentFromPrice sets this.discount to the typed price times one hundred, divided by the product's sell price at 9 decimals with half-up rounding. It then shows a rounded copy in discountPercentTv. When getSellPrice() is zero, BigDecimal.divide throws ArithmeticException, and the comment already notes this. A free product has no meaningful percent, so the clean fix is to return early when the sell price's signum is zero. That leaves this.discount and the shown text as they were, rather than inventing a value such as 0 or 100. I compare with signum rather than equals so that a zero with any scale is caught. Negative sell prices still divide as before.

A test should set the line's sell price to zero and open the activity. It should tap the price-after-discount field, type 5, press OK, and assert that the activity finishes. The returned product's manual discount should still compare equal to 100, probably the default.